Sorting messages by update time and formatting relative date strings sometimes give wrong ordering or parse failures when several threads parse dates at once. Both go through one shared date formatter. Date parsing should stay correct under concurrent use, so message lists sort reliably.

The comparator in MessageBean parses lhs.updateDT and rhs.updateDT with the static DateUtils.dateTimeFormat. DateUtils.formatRelativeDateString parses with that same instance. It is probably a SimpleDateFormat, which keeps mutable internal state while parsing. If a sort runs while another thread formats a relative date, the two calls can corrupt each other. That gives wrong timestamps or spurious ParseExceptions, and the comparator then falls back to whatever its catch does with result.

The smallest fix is to synchronize on dateTimeFormat around each parse. I hold the lock across both parses in the comparator and only around the parse in formatRelativeDateString. A ThreadLocal formatter or a fresh instance per call would also work, but both mean changing how DateUtils exposes the field. Locking keeps the existing field and its callers as they are. I still need to check other callers of dateTimeFormat, including format calls, since they need the same lock. A useful test parses many dates from several threads at once and checks that the sort order and the parsed values match a single-threaded run.